The notification code in NotifyService calls the NotificationCompat.Builder through single-letter methods (a, b, c). These do not exist in the support library's public builder API, so the code will not build or run against a standard support library. The NFC-disabled notification should build using the builder's normal public methods, and its title, text, icon and tap behaviour should stay the same.

Today, when NFC is off, NotifyService builds a notification with a chain of calls named a(...), a(...), b(...). Then a(pendingIntent) and c(). From the arguments, these plainly mean set small icon, set content title, set content text, set content intent and build. These names are unclear and do not match the public NotificationCompat.Builder API. I'll replace each call with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Each one keeps the same argument it had.

The rest stays as it is: the ACTION_NFC_SETTINGS intent with CLEAR_TOP|NEW_TASK, and the PendingIntent with request code 0. The AUTO_CANCEL flag and the lights/sound defaults are also set on the built Notification afterwards. NotifyReplyListener builds its customer-reply notification in the same way, so it needs the same renaming. Other builder call sites in the project still need a look. A test could run the service path under Robolectric and check the posted notification's title and text. It should also check that its content intent targets NFC settings and that FLAG_AUTO_CANCEL is set.